The record buttons decide what a tap, long press or release means by asking the controller whether it is "active". That probably means more than "recording" (for example, something else being live). If so, the buttons misread the state: the checked mark is wrong, a long press does not start recording, or a tap sends stop instead of toggle. Both record button controllers should act on, and show, whether recording is actually in progress.

Today every decision in RecordButtonController2 keys off controller.isActive(). This includes the long-press runnable that fires onRecordToggle(true), resetButtonState's checked mark, the ACTION_DOWN branch choosing between posting the 1000 ms long press, onRecordStop, onRecordToggle(false) or onRecordStart, and the release that reports onRecordStart. RecordButtonController does the same in its release handling, its move-triggered long-press start guarded by touchMoved, and updateCheckedState. If isActive() is true in states where nothing is recording, each of these branches takes the recording path by mistake. I could track a recording flag inside each button class, but that would drift from the model. Asking the controller's isRecordingState() keeps one source of truth, so I switch every call site in both classes and leave the branching itself as it is.

Edge cases: the locked check in ACTION_DOWN still wins over the recording check, so a locked button still stops. touchMoved still limits the move-triggered start to once per gesture. In RecordButtonController I also update the javadoc on updateCheckedState so it names the new query. I still need to look for other callers of isActive() that mean recording. A test should put the controller in a state that is active but not recording. It should then check that the button is unchecked, that a tap sends onRecordToggle(false), and that holding for 1000 ms sends onRecordToggle(true). While recording, release should send onRecordStart in RecordButtonController2 and onRecordStop in RecordButtonController.